The category fragment on the home screen refers to library types and methods by short, unclear names: the swipe-to-refresh listener, its refresh callback, the skeleton placeholder builder and screen, and the background scheduler for the category request. These do not match the public API of the swipe-refresh, skeleton and RxJava libraries, so the code is hard to read and depends on names nobody can look up. The fragment should use those libraries' documented names, while pull-to-refresh, skeleton show and hide, and the background category request keep working exactly as they do now.

Right now the fragment implements `com.aspsine.swipetoloadlayout.b_2` and overrides `j_()`, which just calls `loadCategories()`. The skeleton is built with `com.ethanhua.skeleton.b_2.a(linearCategoryBase)` and a chain of single-letter calls: `a(layout)`, `a(true)`, `c(1000)`, `b(color)`, `d(30)`, then a final `a()`. It is stored as `c_2` and dismissed with `skeletonScreen.a()`. The category request subscribes on `io.a.i.a_2.b()`. None of these names says what it does, and five different methods are all called `a`. Which one is meant can only be told from the argument type or the position in the chain. That is why I want the code on the libraries' public names.

I'll map each call by what it must do in context. The listener becomes `OnRefreshListener` with `onRefresh()`. The builder entry is `Skeleton.bind`, and the int layout call becomes `load`. The boolean call becomes `shimmer(true)`, 1000 goes to `duration`, the color resource to `color`, and 30 to `angle`. The closing call that returns the screen becomes `show()`, the field type becomes `SkeletonScreen`, and dismissal becomes `hide()`. The scheduler becomes `Schedulers.io()`. I'm keeping every argument value and the call order unchanged, so behaviour stays the same. I'm not wrapping the unclear names in local helpers either; that would only hide them one level deeper instead of removing them.

Edge cases are mostly about not changing behaviour by accident. `hideSkeleton()` keeps its null check, and the skeleton-showing method still calls it first, so repeated loads don't stack skeletons. The skeleton still shimmers, and in the same color. The refresh callback must still have the exact name the refresh layout calls, or pull-to-refresh silently stops working. The comment that mentions `j_` as a reload path needs updating to `onRefresh`.

Other classes use the same libraries, so they need the same treatment. `SnapUpListFragment` is one: it has the skeleton builder and screen, `LoadStatusView`'s single-letter state methods, and RecyclerView's scroll-listener and first-visible-position calls. Other callers probably need a look as well. For tests, the main check is that the project builds against the published libraries. Beyond that, a pull-to-refresh gesture should reach `loadCategories()`, and the skeleton should appear with shimmer and be hidden before a second load shows another. The category request should still run off the main thread and deliver its result on the main thread.